Every per-activity Dagger module, RechargeRecordActivityModule included, uses dagger.android's @ActivityKey to map the activity class to its injector factory. Newer Dagger versions deprecate and drop that annotation, so the modules fail to build after a Dagger upgrade. The modules need to compile again with unchanged injection behaviour.

Right now RechargeRecordActivityModule contributes RechargeRecordActivitySubcomponent.Builder into a multibinding map through @Binds @IntoMap @ActivityKey(RechargeRecordActivity.class), typed as AndroidInjector.Factory<? extends Activity>. The key annotation comes from dagger.android. Newer dagger.android versions deprecate it and later remove it. The replacement is the generic dagger.multibindings.ClassKey, which dagger.android's injector map now reads. So I switch the import and the annotation to ClassKey and update the explanatory comment that names the key. The method signature, subcomponent and @IntoMap all stay as they are.

The same pattern appears in every activity module, including VipActivityModule, ShellActivityModule, RegionActivityModule, SearchActivityModule and the rest, so they all need the same edit. Leaving one on the old key would probably split the bindings across two differently keyed maps, and that activity would then have no injector at runtime. I still need to check the remaining modules and any fragment or service keys. A good test launches RechargeRecordActivity and checks that AndroidInjection.inject finds its factory and does not throw.